Each presenter and activity in the app hardcodes its own full ResourceApi URL, and the hosts disagree: some use http, some https, and one attribute URL ends in a trailing space. Endpoints should come from one shared place so every call targets the same backend and can be updated in one spot.

Right now SendMessagePresenterImpl builds its XKRequest with a literal string pointing at ResourceApi.aspx with action=SendMsgToResource. Other callers across the app do the same. Their host names differ from file to file, some are http and some https, and TagPropertyActivity's SetResourceAttribute string carries a stray trailing space. The real problem is that the base address is copied into every call site. I'll point each call at a named constant in XKUrl in the base.network package, which the other network classes already sit beside. I'll do this rather than adding per-feature constants or a helper that builds the URL from an action name. Callers then read like XKUrl.SEND_MESSAGE_TO_RESOURCE.

This presenter only needs the import and the setUrl swap. The POST method, setNeedUserData and the resUid body stay the same. The same swap goes into the call, search, category, resource home, record, authentication and apply4res classes, plus the Glide image base URL. XKUrl still needs a look to confirm the constants exist with the right action strings. A test should check that the request URL carries action=SendMsgToResource with no stray whitespace.